The area picker dialog no longer builds against the current adapter and fragment base APIs. The item binder callback that the country and area lists implement is now called bindItem instead of bind, and the fragment helper that ties an Rx stream to its lifecycle is now bindLifecycle instead of bindToLifecycle. The dialog still uses the old names. It needs to compile again and keep the same behaviour: rows still bind with their letter header and name, clicks still select, and the country query is still dropped once the fragment is gone.

Today the dialog builds two adapters, one for countries and one for areas, each with an anonymous ItemBinder whose bind method sets a click listener and then calls the dialog's private helper bindItem(holder, position, letter, showLetter, name) to fill the row. The country region request is composed with fragment.bindToLifecycle() so that a late response is ignored. Both of those names are now out of step with the base classes, so the overrides no longer override anything and the lifecycle call no longer resolves.

Renaming the overrides to bindItem is the obvious part, but it brings a catch. Inside the anonymous binder, an unqualified bindItem(...) now resolves against the binder's own bindItem first. Java picks the innermost class that has a method of that name and does not fall back to the outer class when the argument count is different. So the existing five-argument helper call fails to compile. It could also mean the wrong method if the arities ever matched. I qualify those calls as AreaPickDialog.this.bindItem(...) rather than renaming the dialog's helper. That keeps the helper's name and its other callers unchanged and makes the target explicit. The lifecycle change is a straight rename to fragment.bindLifecycle(), with the loading and scheduler transformers left in the same order.

Other screens that extend the same bases probably need the same treatment. FragAddressEdit, for instance, switches its view lookups from rootView to contentView, and any other ItemBinder implementations still need a look. A test should open the dialog, check that country rows show the correct letter header and Chinese name, and check that tapping one records its short code. It should do the same for area rows, and confirm that tearing down the fragment before the country response arrives leaves the UI untouched.